The AI comic fragment talks to the RxBus event bus through names that are hard to read: an unclear accessor, unclear register and unregister calls, and unclear subscribe and tag annotations on its refresh handler. Other classes, such as the API request code that posts "refresh" events, are moving to the library's public RxBus names. This fragment should do the same, so its event wiring is readable and consistent with them. Its behaviour must not change: it still refreshes the progress card on login-related refresh keys, on the main thread, registered once per start/stop cycle.

The fragment registers itself with the bus on the start side of its lifecycle and unregisters in onStop. The isRefreshBusRegistered flag guards both calls, so the bus never sees a double register or an unregister without a register. The onRefresh handler is annotated to listen on the "refresh" tag on the main thread. It calls refreshRecentProgressCard only for the keys "login", "userinfo" and "login_complete". All of this goes through names like o8u30070u3007_2.Oo0(), u3007u3007ooO80, oo and u30070u3007oO08_2. From these names alone you cannot tell which is register, which is unregister, or what the annotation means.

I'll switch the imports to the library's Subscribe and Tag annotations. Registration becomes RxBus.get().register(this) and unregistration becomes RxBus.get().unregister(this). The thread becomes EventThread.MAIN_THREAD. The guard flag, the comments and the when-branch on refresh.key stay as they are, so lifecycle pairing and key filtering are unchanged. I'd rather not wrap the bus in a local helper. Other code, like the request layer's RxBus.get().post("refresh", ...), calls the library directly, and a wrapper would hide the same calls behind yet another name.

The tag string must still read exactly "refresh", because it has to match what posters use. The dispatch also depends on the event type. The request code posts a WorkDraft, while this handler takes a RefreshEvent, so whether those line up probably still needs a look. A test should start the fragment and post a RefreshEvent keyed "login" on "refresh", then check that the card refreshes. It should check that another key leaves the card alone. It should also check that stopping without a prior start, or starting twice, causes no duplicate registration or unregister error.